The purchase task classes keep calling their GoogleIapProductManager a "billingClient", with a getBillingClient() accessor and matching constructor parameters. This misleads readers into thinking they hold a raw billing client and not the product manager. The names across the reprocess, reserve and update purchase tasks should match the type they hold, so the code reads correctly. Behaviour stays exactly the same.

ReprocessPurchasesTask takes a GoogleIapProductManager in all three constructors, but the parameter is named billingClient. It forwards that value to ReprocessTask and later builds an UnconsumedPurchasesTask from getBillingClient(). The name is the only problem. The object is our own product manager, and it exposes getProduct, queryPurchases, getSkuDetails and requestPayment. Calling it a billing client blurs it with the underlying Play billing client. I rename it to productManager everywhere. In ReprocessTask that covers the field, the constructor parameter and the accessor, which becomes getProductManager(). This class then calls the new accessor when it creates UnconsumedPurchasesTask.

I could keep getBillingClient() as an alias, but the accessor is package-private, so a clean rename is simpler than leaving two names for one thing. Every subclass and caller of getBillingClient() has to move along with it. Probably UnconsumedPurchasesTask and other ReprocessTask subclasses need a look. The same rename goes into ReservePurchaseTask and UpdatePurchasesTask, including the Javadoc @param. While I'm in there, ReservePurchaseTask's appKey is really the developer payload passed to requestPayment, so it becomes developerPayload. The skuType parameter on queryProductDetails becomes productType. None of this changes behaviour, because arguments, call order and the event names passed to EventReporter all stay as they are. The existing tests only need to compile and pass unchanged.